When the account-creation response lacks a "msg" field, the result message comes back as an empty string. The intended defaults ("Get data success" on code 200, or an "Http request error" text that includes the code otherwise) never appear. Callers should get those defaults whenever the server omits a message.

In CreateAccountTask the response JSON is read with resultJson.optString("msg"). The code then checks the value for null to pick a default message. The existing comment already points out the flaw: the one-argument optString never returns null, so a missing "msg" gives "" and the null checks are never true. This applies to both branches: the success path, which sets either "Get data success" or "Http request error: " plus the code, and the error path, which sets "http request error: " plus the code. In every case callers end up with an empty message.

I will pass null as the explicit fallback to optString in both places, so a missing key reaches the defaults the existing ternaries already provide. An alternative is to keep the call and check isEmpty() instead. That would also replace a message the server sends as "" on purpose, so I prefer the narrower change. Once this is fixed, the stale comment about optString no longer applies and should go. Tests should cover a missing msg with code 200, a missing msg with a non-200 code in both branches, and a present msg that passes through unchanged.